ServiceCardContent still types its keyboard configuration fields and constructor parameters with the opaque names f1 and e1_2. A reader cannot tell that these are the text field's keyboard options and keyboard actions. The goal is for the class to use the real Compose type names. That keeps it readable and consistent with the sibling content classes that carry the same values.

ServiceCardContent is a Function2 that captures the arguments for a text-field composable. Two of its captured values are typed as androidx.compose.foundation.text.f1 and e1_2, held in the fields twoWayConverter and actionText. From their position next to the MutableInteractionSource and TextFieldColors parameters, and from how the sibling lambdas use them, these are KeyboardOptions and KeyboardActions. I am switching the two imports, the field types and the constructor parameter types to those names. I am keeping the field and parameter names as they are, and I am not touching parameter order or the changed int, so construction and invocation stay positionally identical.

The same substitution runs through ServiceInfoContent, ServiceActionContent and the app.textfield lambdas. In those lambdas VisualTransformation also replaces k0_2. Every place that constructs ServiceCardContent or reads these fields probably needs a look, to confirm it passes values of matching types. A compile of the module is the real test. A lightweight check would confirm that the card still renders with the keyboard options and actions it is given.